The service collection list's load-more keeps firing while a page request is still in flight, so scrolling near the bottom can skip pages or show duplicated and out-of-order items. Also, on returning to the screen the list empties its data without the adapter being told. Load-more should request one page at a time, and the refresh should show a consistent list.

Today srollToBottom only bails out when the latest page, serviCeollectionBeans, is empty. Otherwise every bottom-scroll event bumps page and calls serviCeollection(). Nothing stops a second event from arriving before the first response. Each extra event skips a page number or races with the pending request. So I'll keep an in-flight flag. srollToBottom returns early while it is set, and otherwise sets it before incrementing page. I clear it in an endEvent override, after calling super. I'm assuming the HttpFragment base calls endEvent when any request finishes, whether it succeeds or fails. That needs a look, because if it only runs on success, a failed request would leave load-more stuck. The resume path resets page and clears the flag-independent state. There, allserviCeollectionBeans is cleared while the adapter still holds the old count. Notifying the adapter right after clearing keeps the RecyclerView in sync until the new data arrives.

A test should fire srollToBottom twice after the first page arrives and before any further response, and check that only one request goes out with page 2. After endEvent it should check that the next scroll requests page 3. An empty page should still stop load-more.